The experimenter factories, including the one for DaysInExperimentCounter, are written against ValueFactory and ValueProvider from a package named `unnamed`. It is unclear what that package is, and it is not the injection framework the rest of the app wires through. These factories should implement Dagger's Factory and accept javax.inject Provider arguments. Component code could then hand its providers straight to create() and the constructor with no bridging, and the experimenter module would build and inject the same way as the rest of the dependency graph.

Today DaysInExperimentCounter_Factory implements ValueFactory and holds three ValueProvider fields, for FeatureFlagHeaderCache, SharedPrefsDataSource and UserRepository. Its constructor and static create() take them in the order prefs, header cache, user repository, which is not the field order, and the class comment notes that every get() reads all three providers. Nothing about that behaviour is wrong. The trouble is the types. Anything that builds this factory has to supply the `unnamed` provider type rather than the javax.inject Provider the framework produces, so the factory cannot sit in the graph directly.

I could leave these types alone and wrap each framework provider in an adapter at the call site. That would add a layer to every factory in the module and leave the unclear package in place. The cleaner route is to retype the factory itself. It becomes dagger.internal.Factory, and each field and parameter becomes Provider. I keep `implements Factory` in its raw form, as it is now, so the scope stays a type substitution. The parameter order of the constructor and create() must not move at all, because callers match arguments by position and the comment promises that create(), newInstance() and get() agree.

Provider exposes get() just as the old type is used here, so the body of get() probably needs no change, though I will confirm that. The sibling factories need the same treatment. ExperimenterManager_Factory, NewlyCreatedUserHelper_Factory and StatsigExperimenter_Factory all change. The last one also swaps its lazy MindfulTracker wrapper for dagger.Lazy via DoubleCheck. Every caller of these create() methods still needs a look to make sure it passes Provider instances. A test should build the factory through create() with three providers returning distinct stubs. It should check that each dependency reaches its correct constructor slot, and that two get() calls give two separate counters.